The adapter helpers in the integral logs screen take a parameter named just `i`. In one it is a list position and in the other a view type. That makes the code hard to read and easy to misuse. Each parameter should carry a name that says what it means.

In the adapter of IntegralLogsActivity, bindItem takes an `i` that is really the adapter position: it is passed straight to getLog for an ItemViewHolder. createHolder also takes an `i`, but there it is the view type, compared against viewTypeItem and viewTypePage. Two helpers using the same single letter for different things make a reader guess. The framework callbacks that delegate to them already use the names position and viewType, so renaming the helpers' parameters to position and viewType makes the pair read consistently.

This is a pure rename inside each function body. Behaviour stays exactly the same: the same getLog lookup, the same comparisons, and the same `null!!` fallthrough for an unknown type, which I leave alone here. Kotlin callers could pass these by named argument, so I should check whether any call site uses `i =` and update it. There is nothing new for a test to pin down beyond the existing binding and holder creation still behaving as before.